The test-support helpers each carry their own copy of the code that talks to the local server. The passenger, driver and app-setup helpers, and the helper that registers an extra passenger, all do this. Each copy opens the connection, writes the body and checks for a 200 answer in slightly different ways, with different failure messages. Registering an extra passenger also forces callers to handle a checked IOException. I want one way of making these test calls, so failures read the same everywhere and fixes land in one place.

Today `newPassenger` in `SignedInMain` opens an `HttpURLConnection` to `LocalServer.shared().url()` itself. It POSTs the registration JSON to `/api/v1/PassengerRegistration/Create` and throws an `AssertionError` carrying only the status code when the answer isn't 200. Because it does its own I/O, it declares `throws IOException`. `RideFareApp` and `DriverSide` have their own private `call` and `encode` copies, and `PassengerSide` already has a `call` that takes the method and returns a parsed `JsonNode`. That makes four near-identical HTTP helpers, and they differ in small ways. The `DriverSide` copy reads the error stream into its message, while this one doesn't.

I'll make `PassengerSide.call` and `encode` package-visible and route everything through them. That one is the richest: it takes a method, optional token and content type, and its doc says it fails unless it gets a 200. Lifting one of the other private copies would be the other choice. But they are POST-only and return raw strings that callers then scrape with a regex for `access_token`, so this is the weaker base. Here `newPassenger` simply passes the same JSON body through `PassengerSide.call` and ignores the result, still returning the generated phone number.

Once `newPassenger` no longer does I/O itself it can drop `throws IOException`, along with the `LocalServer`, `HttpURLConnection`, `URL`, `OutputStream` and charset imports. Callers that declare `throws IOException` still compile. Any caller that catches `IOException` around `newPassenger` alone would no longer compile, so those call sites need a look. A test should register a passenger both with and without an invite code and then sign in as the returned phone. It should also confirm that a rejected registration still fails the test rather than passing silently.